OpenFanClubModel refers to the RxJava observable type and the logging call by short, unclear names (`o` imported from io.reactivex, and `i.a.a.a`). These names don't match the real library APIs, so the class is hard to read and probably doesn't compile against the actual libraries. The fan-group methods and the pause log should use the proper RxJava Observable and Timber APIs, in line with the other model classes.

OpenFanClubModel implements FansGroupModel3. It imports `io.reactivex.o`, and both `changeFansGroupName` and `fetchFansGroupInfo` declare that type as their return type. Its ON_PAUSE handler logs "Release Resource" through `i.a.a.a`. Neither name means anything to a reader. The sibling models I'm touching alongside it are OrderApplyRefundModel, NickNameEditorModel, PasswordResetModel and others. All of them are moving to `io.reactivex.Observable` and `timber.log.Timber.d`, so the fix here is to use those same names. I'm not adding a wrapper or alias, because that would keep the confusion and leave this file out of step with the rest.

The method bodies keep building the same parameter maps, and the log message text stays as it is. The hunks here don't touch any constructor or service call. Siblings such as CommendSkillModel and FeedbackModel also switch their constructor type to IRepositoryManager and their service access to obtainRetrofitService, so this file's remaining lines still need a look. FansGroupModel3 has to declare Observable as well, or the overrides won't match; that still needs checking. A compile of the module is the main test. A check that both methods return the service's observable unchanged would also help.